Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, checking which activity was started next, logging in through the login and guide screens, and tapping or reading views. These copies drift apart and bloat every test. All the app tests should share one set of these helpers, so each test reads as the job it checks.

In HomeJobsTest I have two static helpers near the bottom. idle() runs whatever the main looper has queued through shadowOf(Looper.getMainLooper()).idle(). assertStarts(type) compares a class name with the component of nextStarted(). The attendance and timetable tests repeat the same looper idle, their own login-through-guide flow and assorted view helpers. None of this is specific to one screen, so it belongs in AppTestSupport, which HomeJobsTest already imports statically for SCHOOL, freshServer, launchNext, login and nextStarted.

For this file, I delete both local methods and import idle and assertStarts statically from AppTestSupport. Once they are gone, the Shadows.shadowOf and android.os.Looper imports have no users here and can go. Call sites stay unchanged, because the static imports keep the same names. The behaviour has to match exactly. idle() must still drain the main looper. assertStarts must still fail with the expected class name first and the started component's class name second, just as it does now. I also need to check that nothing else in this class still needs shadowOf or Looper before dropping them. The other test classes move to the shared helpers in the same way. I don't add any new test. The existing home, attendance and timetable tests have to keep passing unchanged, which shows the moved helpers behave as before.